The data-binding classes in the landavex.fit app look up their layouts through `landavex.fit.AppResources.layout.*` when inflating and binding. This holds for ActivityUserInitStep9LevelBinding and many others. The app's layout IDs are expected under the standard `landavex.fit.R` class, so these references do not resolve and the project fails to build. Every binding should point at the correct resource class so the app compiles and its screens inflate.

Each binding class has deprecated static `inflate` and `bind` overloads that take a `component` argument. In ActivityUserInitStep9LevelBinding, the two `inflate` variants pass `landavex.fit.AppResources.layout.activity_user_init_step9_level` to `ViewDataBinding.inflateInternal`, and `bind` passes the same ID to the inherited `bind(component, view, layoutId)`. The layout constants are expected on `landavex.fit.R`, so the `AppResources` qualifier is probably what keeps these from compiling. The fix is to swap the qualifier for `landavex.fit.R` and keep the layout name, argument order, casts and annotations unchanged.

I could add an `AppResources` alias that forwards to `R`. That would keep a nonstandard name alive and mean keeping a parallel class in step with every new layout, so correcting the references is cleaner. The same mistake runs through the other bindings too: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. Where a file imports `landavex.fit.AppResources` and uses the short name, as ActivityLauncherBinding does, the import changes to `landavex.fit.R` too. Other places in the project may still mention `AppResources` and need a search. A test should inflate each affected binding and confirm the root view comes from the expected layout. A clean compile of the module is the main check.